HomeActivity has several local variables and one parameter with vague names. The Intent that opens the login screen is called `intent2`. The Intent that opens an artwork detail page is a single-letter `i`. The page index in `onPageSelected` is also `i`. These names say nothing about what the values hold, and they sit next to well-named ones like `intent_artist` and `intent_order`. That makes the routing and tab-selection logic harder to read and review. Please give them descriptive names without changing any behaviour.

This is a pure readability cleanup in HomeActivity. In the intent-handling branch, an Intent to LoginActivity is stored in `intent2`, which only hints that another `intent` exists nearby. I'll call it `loginIntent` so its purpose is clear at the call site. In the href router, the artist and order branches already use `intent_artist` and `intent_order`, but the artwork branch uses `i`. I'll name it `intent_artwork` to match that pattern, even though the underscore style differs from `loginIntent`. Keeping the router consistent with itself matters more here than a project-wide style sweep.

In `onPageSelected(int i)`, the parameter is the selected ViewPager page index. It is compared against 4 and passed to `setItemTitle`. I'll rename it to `position` in the signature and every use. That is safe because a parameter name is not part of the override contract with ViewPager.OnPageChangeListener. I need to make sure every reference in the method body is updated: the `== 4` check, the `setItemTitle` call inside the logged-in branch, and the trailing `setItemTitle` after the if block. I also need to check that no other local named `position` shadows or collides with it in that method.

No other file needs to change, because all of these are locals or a parameter. The flags, extras and target activities stay exactly as they are, including `Integer.valueOf(id[1])` and the CLEAR_TOP | NEW_TASK flags. The existing control flow in `onPageSelected` also stays as it is. There's nothing new to test. A compile plus a quick manual check is enough: tap the artwork deep link, select tab 4 while logged out and logged in, and trigger the login redirect.